The basketball knockout screen does not build. Its fragment and the helpers around it disagree on names: the fragment imports a view-model delegate, a pager adapter and a progress helper from places where they cannot be resolved, starts its flow collection with a job signature that does not match, and assigns the adapter's data through a property it does not have. The fragment should compile against the existing helpers and behave as before: show the initial progress, load the knockout data and page through its rounds.

Right now the fragment's header reaches for `LazyUtils`, a bare `adapter.KnockoutPagerAdapter` and `views.setProgressVisible`, and none of those resolve as written. The delegate I need is the top-level `lazySelvaNorViewModel` in `app.welberen`, called on the fragment with no arguments. The pager adapter is `BBKnockoutPagerAdapter` in the `selvanor.adapter` package. I will alias it to `KnockoutPagerAdapter` so the field type and the construction site can stay as they are. The progress helper the fragment calls directly as `setProgressVisible(view, visible, progressShown)` probably lives on `parcel.ComparisonHelper`'s companion. That needs a check, because the collector imports a different `setProgressVisible` from `views` and calls it as an extension on the view.

Flow collection is also wrong. `lifecycleScope.launch(block = KnockoutLifecycleCollectJob(this, null))` treats the job as the coroutine block and passes a second argument. The collector-job pattern elsewhere is a class taking only the fragment, with a suspend `collect()`. So I will launch a plain block that builds `KnockoutLifecycleCollectJob(this@BBKnockoutFragment)` and calls `collect()`. I should confirm that this class really has that shape, as the similar `KnockoutFlowCollectJob` does.

The adapter exposes its data as `rounds`, not `groups`, so `populateRounds` has to assign that property. The collector and `KnockoutStageBinder` now call `BBKnockoutFragment.populateRounds(fragment, list)` and read `binding`, `viewModel` and `progressShown` directly, so those members must stay public under exactly those names. The empty-list early return in `populateRounds` stays, so an empty stage leaves the pager alone. A test should pin down three things: progress shows only during the first load, a successful response fills the pager with the first stage's rounds, and switching stage rebuilds the pager.